In the printer logo dialog, choosing a new image or inverting the current one immediately marks the stored "logo sent" setting as false, before the user confirms anything. If the user then cancels, nothing else is saved, yet the app still believes the printer holds a stale logo and keeps asking for it to be sent again. The stale mark should apply only when the user confirms a changed logo with OK, should be cleared by actually sending the logo, and should survive screen rotation. The reminder to send the logo should still appear while an unsent change is pending.

Right now two places write straight to persistent settings: the crop result callback and the invert handler both call settings.setPrinterLogoSent(false) the moment the bitmap changes. The OK handler is where logo position and print mode are saved, so every other edit in this dialog waits for confirmation, and only the sent flag escapes that. Cancelling therefore leaves the image, position and mode untouched but flips the sent flag. That is the bug: the printer memory probably still matches the saved file, yet the app now nags the user to resend.

I want to hold the change in a field on the dialog, logoChanged, set to true where the two immediate writes happen today. On OK, next to setPrinterLogoPosition and setPrinterLogoMode, I write setPrinterLogoSent(false) only if logoChanged is true. I could instead snapshot the original flag on open and restore it on cancel, but the dialog can be dismissed in several ways, and restoring on every dismissal path is more fragile than writing once on the confirm path, which already exists and matches how the other settings behave.

Several edge cases follow. Because the stored flag is no longer touched during editing, the reminder that runs after the fade animations, which checks printMode == 1 and !settings.isPrinterLogoSent(), would miss a pending unsaved change. So that condition must also fire when logoChanged is true. When the user sends the logo from the dialog and the printer reports connected, sendToPrinter is called with the current image data; after that the change is no longer stale, so logoChanged goes back to false and OK must not overwrite whatever sending recorded. That send runs inside a callback, with the UI update posted via runOnUiThread afterwards, so I clear the field right after sendToPrinter in the same branch. A later edit after sending sets the field true again. Rotation recreates the dialog. The field goes into onSaveInstanceState under "logo_changed" and comes back in the savedInstanceState branch with false as the default, next to logo_position and logo_print_mode. On a fresh open it starts false.

A test should pin down that picking or inverting an image and then cancelling leaves isPrinterLogoSent exactly as it was. Changing then pressing OK should leave it false. Changing, sending while connected, then pressing OK should not set it back to false. The reminder toast should show in print mode 1 while a change is pending even when the stored flag is true. The pending state should also survive a configuration change.